Several list screens name the JSON array they build from the server response `allcurricu`, even when it holds credit exchanges, questions or certificates rather than curricula. The misleading name makes the code harder to read. Each screen's array should be named after what it actually holds, with no change in behaviour.

In XueFenDuiHuanActivity the success handler parses bean.getBody() into a JSONArray called allcurricu, hands it to XueFenDuiHuanAdapter through its array field, sets the adapter on lv_lesson and calls setListViewHeightBasedOnChildren. The name looks copied from a curriculum listing, but this screen shows credit exchange records. So I'm renaming the local to exchanges. AskDetails gets questions and MyZhengShu gets certs, where the array is passed both to the ZhengShuAdapter constructor and to its array field, so both uses there must change together.

This is only a rename of a local variable inside a try block. Nothing outside each method sees the name, so adapters, layouts and the JSONException handling stay as they are. I'm leaving other identifiers like lv_lesson alone to keep the scope small. The only thing to check is that the code compiles and each list still fills as before. There is no new behaviour to test.